The driver app's tests never check how truck information is rendered: the size and type text on the cargo detail, in route rows, in browse history and in the freight-rate picker. The wording and separators of those labels could regress unnoticed, so each screen's visible truck text and related labels should be pinned by tests.

Right now shareSubscribeAndFollowFromTheDetail opens the detail from the hall on the negotiable cargo (1007) and goes straight to the title-bar share action. It never asserts what the detail shows. I want it to also cover the truck line and one more field on the detail. So I open a different hall row, cargo 1004, and assert that "17.5米 | 厢式" and "90%" appear in the decor view before tapping share. I take these values from the seeded data, which I still need to confirm for 1004. Share, subscribe and follow do not depend on the cargo being negotiable, so switching rows should be fine.

Because of that switch, the class comment can no longer say every test opens 1007, and I reword it to "mostly". Alongside this, the route, history and freight tests assert their own labels. The freight picker renders a full-width "｜" where the other screens use " | ", so the tests must pin each string exactly as that screen shows it.